The material resource manager no longer builds against the current project layout. It imports the HTTP method enum and the file hash utility from packages where they no longer live, and it calls URL-to-local-file helpers through an old utility object. Its network-error check also tests exception types whose names are unclear and do not resolve. I want the file to compile against the current structure while keeping its existing behaviour: the same local file names for downloaded templates, fonts and songs, the same early null returns, and a readable check for JSON parse failures.

Right now the manager imports HttpMethod as a top-level type in the http utils package and FileHashUtil from a zip package. The rest of the project now refers to the enum as HttpUtils.HttpMethod. Other view models switch their imports the same way, and CountryManager already writes HttpUtils.HttpMethod.GET. The hash utility sits under a file package. These imports are the simplest part of the fix: I point them at the current locations and leave the call sites alone.

The bigger item is how URLs become local paths. Every download or lookup here calls MaterialPathUtil.urlToFile(url) or MaterialPathUtil.urlToFileName(url). That happens in the generic download routine, font resolution, loadMvTemplate, the MV template loader that builds localZipName and localTtfName, and the song download that checks for an already unzipped directory. The current code base offers these as String extensions, so I write url.urlToFile() and url.urlToFileName() in each place. I am not wrapping them in a local helper, because that would just bring back the indirection the rest of the project has dropped. I still need to confirm that the extensions are in scope for this file, and whether that needs an explicit import.

The nullability has to stay exactly as it is. Most call sites rely on a null result to bail out, either through ?: return null or, in the song path, a check for null or empty on localZipName. The extension must return the same nullable types. For the font lookup, the original wrote MaterialPathUtil.urlToFile(path ?: return null). The extension form is (path ?: return null).urlToFile(), which keeps the redundant elvis without changing behaviour. In the MV font branch, the elvis after findPathByCode already returns early on null, so localFontPath is non-null and the call is direct. The download routine's rule, that an existing local file counts as finished and the callback gets a null progress, depends on the computed name matching what was saved before. So the extension has to produce the same relative path the old helper did.

isNetworkError currently tests `e is j.h.b.t || e is j.h.b.m_2`. I cannot tell what those names mean, and they don't resolve. The manager parses JSON with Gson, so the intended types are probably Gson's JsonSyntaxException and JsonIOException. I name them fully qualified so no extra imports are needed. I should check the call sites of isNetworkError. Whatever retry or fallback they trigger will now fire on malformed or unreadable JSON, and I need to confirm that is the intended meaning.

Beyond this file, the other view models take the same import move, the Resource package change, and postValue in place of unclear LiveData setter names. I leave those to their own files. Here I only touch what the manager itself references.

For tests, I want to fix a few sample URLs and check that urlToFile and urlToFileName return the same relative paths and names the old helper produced. That includes a URL that yields null, so the early-return paths still fire. A second test should check that isNetworkError is true for JsonSyntaxException and JsonIOException and false for an unrelated exception such as IOException. A third should check that the download routine still treats an existing local file as done without fetching it again.